The feed view tracker gets no signal from how much of each post a list actually shows on screen. View sessions don't start or end as posts scroll in and out, and leaving a list doesn't close its sessions or send the impressions they earned. Impression data is therefore incomplete.

Today FeedViewTracker exposes per-feed calls such as startTracking, stopTracking and forceImpression. It keeps viewSessions keyed by feed id, each with a maxPercentage. A list screen has no single entry point to report what it currently shows. I want one call per visibility update that takes the tab id and a map of feed id to visible ratio. Any feed with a ratio above zero starts tracking. Its session keeps the largest ratio it has seen. Every session whose feed is missing from the map, or sits at zero or below, is stopped. Doing it this way stops each screen from diffing visible sets itself.

I collect the keys to stop into a filtered list first, because stopTracking probably removes entries and I don't want to change the map while walking it. I also need a flush for when the list leaves the screen. It stops the given feeds and launches flushPendingImpressions on the tracker scope. The tab id is unused for now. Tests should pin three things: a zero ratio neither starts nor extends a session, the max ratio only ever grows, and feeds that vanish from the map are stopped.